On the password reset screen, the new password is encrypted and sent exactly as typed, including any leading or trailing spaces. Users who accidentally add a space, for example from autocomplete or a paste, end up with a password they cannot reproduce at login. Surrounding whitespace should be ignored when the new password is submitted.

In ResetNewActivity there are two places that read edtPassword.getText().toString() and pass the raw string to RsaUtils.encryptWithPublicKey together with publicKey. Whatever the user typed, stray spaces included, is what gets encrypted, so the stored password can differ invisibly from what the user thinks it is. The smallest fix is to call trim() on the text at both encryption call sites so the encrypted value never carries leading or trailing whitespace. Interior spaces stay untouched, which is what I want. I am not stripping the input field itself, because that would change what the user sees as they type.

One thing still needs checking: the validation that runs before encryption, such as length or match checks against a confirm field, probably still sees the untrimmed text. A password made only of spaces could pass that check and then become an empty string once trimmed. The login flow also has to trim in the same way, or users who typed a trailing space will be locked out. A test should confirm that " abc123 " and "abc123" produce the same plaintext going into the encryption call on both paths.